In the merchant list repository, when a request fails and the retry dialog appears, tapping Retry only closes the dialog. Nothing is sent again, and the screen watching the returned LiveData stays empty or stuck with no way to recover except leaving and coming back. This affects the merchant list, merchant detail, party orders, route-wise list, drop reasons, check-in purposes and my-seller merchant list. Retry should actually repeat the same request with the same parameters, and a successful result should reach the same observers the screen already holds.

Each of these repository methods creates a `MutableLiveData`, enqueues a Retrofit call and returns the LiveData at once. The callback posts a value only on success. On the failure path that builds `RetryDialog(context, 2)`, the retry listener only calls `retryDialog.dismiss()`. So Retry does nothing beyond closing the dialog. The comment on `getMerchantList` describes exactly this: observers receive nothing on error. That is the bug users run into.

The core difficulty is that the caller already holds the LiveData from the first call and is observing it. Any retry has to deliver its result into that same object. Calling the method again is the easy part, but it returns a fresh LiveData that nobody observes. I could pull the enqueue-and-callback body into a private helper that takes the target LiveData and call it again from the listener. That means restructuring seven fairly long methods and risking drift in their success and error handling. The lighter route is to make `data` a `MediatorLiveData` and, in the retry listener, `addSource` the LiveData returned by a recursive call with identical arguments, forwarding with `data.value = it`. The declared return type can stay `MutableLiveData`, since `MediatorLiveData` is a subclass. Callers and view models are probably unaffected, though I still want to check whether anything depends on the concrete type.

Recursion handles repeated failures naturally. If the retried call fails again, its own dialog appears, and its own retry chains another source onto its own mediator, which forwards up the chain. Every level passes its arguments through unchanged, so the context, auth token, paging index and filters stay the same. I need to get each argument list exactly right, because several methods take many same-typed `String` parameters, and order mistakes would compile silently. `getMerchantList` has nineteen parameters. `getLeadDropReasonList`, `getLeadCheckInPurposeList` and `getMySellerMerchantList` put `showLoader` last, and the call has to mirror each signature.

There are edge cases. `MediatorLiveData` only subscribes to its sources while it has active observers. If the screen has gone to the background, the forward happens when the observer becomes active again, which is the right behaviour. Each retry adds a new source, but only once per dialog click, so no source is added twice. A single dialog could in principle be clicked twice before dismissal takes effect, which would make a duplicate request. I accept that here rather than add guards. Setting `data.value` from the `addSource` callback runs on the main thread, which the mediator requires. Error paths that don't show the retry dialog still deliver nothing, and I'll reword the `getMerchantList` comment to say so accurately.

Only the seven methods whose failure branch shows a `RetryDialog` need this. I'll add the `MediatorLiveData` import, and nothing else in the file needs to change structurally. The error branches that don't show a dialog stay as they are, since this task is only about making Retry work.

For testing, I'd use a mocked or fake `ApiInterface`: fail the first enqueue, trigger the retry listener, succeed the second, and assert that the observer on the originally returned LiveData gets the success value. I'd also assert that the second request carries the same map values as the first. A double-failure-then-success sequence should still reach the original observer, and the test should confirm that no value is emitted when the user never taps Retry.